Checking whether a sending source is readable opens an input stream and then drops it without closing it. Each check leaks a file descriptor or content-provider stream. The readability check should release any stream it opens, while still deciding readability exactly as it does now.

Right now `isReadable` calls `openInputStream2(ctx)` inside the condition only to compare the result with null. When the open succeeds, the returned stream is never closed. Sources get checked often, so unclosed streams pile up until the garbage collector finalizes them, or they run into descriptor limits. I want to open the stream once, before the condition, and close it straight away when it is non-null, swallowing any `IOException` from close. The condition then tests the saved reference. Try-with-resources would also work, but the whole condition, including the later log branch, would have to sit inside that block. Closing right away keeps the structure flat.

The -2 "unknown size" path stays the same. A null stream still passes when `getSize` returns -2. A test should check that a stream returned by a source gets closed and that the result is unchanged. Related stream leaks in the gzip, content-provider, asset and file-name readers get the same treatment.